The task-action log DAO does not take the app's Room database. Its constructor takes a separate holder object, and every read and write goes through a helper in the widget rendering utilities. Because of this, it cannot be built from the Room database the way its sibling DAOs are being built, and data access is routed through an unrelated widget module. The DAO should take the Room database directly and run its queries and writes through Room's own suspending execution path. The read/write behaviour it has today must stay the same.

Right now TaskActionLogDao stores a CoroutineContextHolder3 as `dispatcher`. Every suspend operation other than deleteEntry hands a callable to WidgetRenderUtils.runInTransactionWithOptions along with that holder and two booleans. The reads are deleteByUuid's lookup, findByUuid, findByKey and getVersion, and they pass (true, false). The writes are insertEntry and updateEntry, and they pass (false, true). deleteByUuid casts the lookup result to TaskQuantityLogEntry and returns early on null, so removeEntry only runs for a row that exists. The helper lives in a widget utility class, which is an odd place for database plumbing. It also keeps this DAO on a different dependency than TaskRelationDao, RemoteTaskService, CoroutineMessenger and SessionFetcher, which are all moving to take RoomDatabase.

I'll change the constructor parameter to RoomDatabase and call Room's suspending DBUtil.performSuspending directly. I won't keep a thin wrapper. The wrapper only reorders arguments, and the other DAOs are dropping it too. The new call takes the database first, then the two flags, then the callable. So the main risk is transposing the booleans. The reads must keep (true, false) and the writes (false, true). That probably means read-only without a transaction for reads, and writable inside a transaction for writes. The selectors also stay as they are: EntityQueryCallable 15 and 16, VersionQuery 2 and 3, and TaskQuantityRepositoryLambda 0 and 1. I'll keep `dispatcher` as the field name to limit churn, even though it now holds a database.

deleteEntry still calls WidgetRenderUtils.runInTransaction with `dispatcher`. I still need to check whether that overload accepts a RoomDatabase. RemoteTaskService and CoroutineMessenger switch those calls to DBUtil.performInTransactionSuspending, so this one probably should match. Whatever constructs TaskActionLogDao also has to pass the Room database now, and I need to find those call sites. deleteByUuid's null short-circuit must survive the new call shape.

A test should confirm four things against an in-memory Room database. Inserting and then finding by uuid round-trips an entry. updateEntry persists its change. findByKey and getVersion return the entity and the version, and don't swap them. deleteByUuid with an unknown uuid returns without calling removeEntry, and with a known uuid it removes the row.